The move generator that enforces the maximum-capture rule is hard to read and review because its parameters and locals have meaningless names. Examples are paramArrayList, paramInt1 and paramInt2, bool, single letters like k, j and l, and a parameter literally named MoveList that looks like the type. One parameter, Side, actually holds the origin square, which misleads readers. I want the names to say what each value is, and the capture-count loop to be as plain as it can be. Move generation, pruning, crowning and notation strings must behave exactly as they do now.

The class overrides listMoves, generateWhiteCaptureChain, collectSimpleMoves, generateBlackCaptureChain, generateBlackMoves and generateWhiteMoves, and adds pruneLongChains. Both listMoves and pruneLongChains apply the same rule. If the first move captures nothing, or there is at most one move, they return. Otherwise they count captured bits per move, tracking the largest count starting from 1 and the smallest starting from 100. If the two differ, they remove every move whose count is not the largest. The capture-chain methods recurse through jumpDirections, toggle the jumped piece in the piece mask and in hash, and restore it afterwards. Only at the end of a chain, when no further jump is found and hash is nonzero, do they record a move. White crowns above square 27 and black below square 4.

The logic is sound. The obstacle is naming. In listMoves the largest count is k and the smallest is j, and j is updated through a needless temporary l: it copies j, replaces it with i when i is smaller, and writes it back. That is just a running minimum. In pruneLongChains the same two roles use i and j in the other order, so the two methods look unrelated even though they are the same rule. In collectSimpleMoves the second parameter is called Side, yet it is passed as the from square to new Move and used to index squareNames for the start of the notation. The flag named bool means "no further jump was taken from here". Naming a MoveList variable MoveList also makes expressions like MoveList.head and MoveList.Node awkward to tell apart.

I will rename these consistently. Lists become moves, the counts become most and fewest in both pruning methods, and the square parameters become square and from. The path string becomes chain, the end-of-chain flag becomes simpleMove, and the crowning bit becomes toBit. I will also drop l and update fewest directly, which gives the same result. I considered going further, for example sharing one pruning routine between the ArrayList and MoveList forms. But one walks an iterator and removes by index, while the other walks sentinel nodes and steers the cursor back before removeNode. Merging them would change control flow in a pure readability pass, so I am keeping both.

The edge cases are the ones the code already handles, and I must not disturb them. The early returns for size at most 1 and for a non-capturing first move stay. The index-based removal in listMoves must still avoid incrementing after a remove, so the next element is not skipped. In pruneLongChains the cursor moves to prev, then to the node's next before unlinking, guarded against null and tail. That sequence has to stay exactly as is. Parameter renames do not affect override signatures, so the superclass calls are unaffected.

NamedMove gets the same treatment. Its constructor takes a parameter now called notation, which shadows the field, so the assignment must become this.notation. Its local arrays become squares and coords. Callers of collectSimpleMoves and the chain generators pass arguments positionally, so they should not need edits, though I still need to check them for anything relying on the old names.

Tests should pin down that behaviour is unchanged. One case is a position where captures of different lengths exist: only the moves with the highest captured bit count survive in both the ArrayList and MoveList paths. Another is where every capture takes the same number: nothing is removed. A third is non-capturing move lists, which must come back untouched. Tests should also cover crowning at the thresholds for each colour, and check that collectSimpleMoves produces notation beginning with the origin square's name followed by ":"-separated landing squares.